An integer-only numeric field rejects values the program puts into it. When a form is filled from a record whose quantity is negative, the field keeps its previous text instead of showing "-5". Only what the user types should be filtered. Text the program sets should appear as given.

Today `EddyNumericField` applies its input filter to everything, including `setText`. The current test relies on that: `setText("12a,3")` on an integer-only field leaves it empty. So when the form-filling code sets a negative value from the database, the filter probably drops the minus sign or the whole string, and the field is left showing stale text. That is wrong data on screen. I could loosen the filter to accept a leading '-', but that changes what users may type and patches only this one character. The real issue is that the filter is meant to guard keyboard input, not values the program already trusts. So the filter should act only on the user's input path, which is exercised through `replaceSelection`, and `setText` should go straight to the document.

The tests need to pin down both sides. Through `replaceSelection`, "12a,3" must be rejected, "123" accepted, and "x" rejected on a decimal field. `setText("-5")` on an integer-only field must read back "-5". `setValue` with 1234.5 must still format as "1.234,50". In the form-filling test, updating QTD to -5 and refilling the fields should show "-5". I still need to check other callers that relied on `setText` filtering their input.